The root info screen and the classes behind it have become hard to read and maintain. Fields and parameters carry misleading names: a fragment is passed around as "context", and the ad helper is called a "current flavor". There are empty placeholder blocks that do nothing, bare numeric codes for tool selection in more than one place, raw untyped lists with needless casts, and a needlessly fully qualified class name. I want these cleaned up so the intent is obvious to the next reader, without any change to what users see or to what gets copied to the clipboard.

Right now RootInfoFragment keeps its AdViewHider in a field named mCurrentFlavor. Apart from creating it in the view setup, the code only touches it through a series of mCurrentFlavor.let blocks. Almost all of them are empty: after the click listeners are wired, in onPause, onResume, onDestroy, in the check-button branch, and twice in the "not checking" branch of CheckStateObserver. The only block with a body hides the share FAB. The companion's copyRootInfo takes a RootInfoFragment but names it context, which misleads anyone who reads context.getString as a Context call. The observers take a parameter t and copy it straight into a better-named local. The popup is held in omenu, and the inflater in onCreateOptionsMenu is null-safe-called even though it is declared non-null.

Most of this is naming, but two spots encode meaning in bare numbers. ResultObserver tests util.selectionMask and 1 to decide whether to show the busybox card. In another class, RootTool.toString, the codes 1, 2 and 4 become "busybox", "toybox" and "toolbox". Its comment says only codes 1 and 2 match ToolType and 4 is something else. I'd rather both places read from one set of named selection constants, ToolSelection with BUSY_BOX, TOY_BOX and TOOL_BOX. Their values must be exactly 1, 2 and 4 as used today, so the mask test and the toString mapping behave identically. Reusing ToolType is tempting, but that comment suggests it doesn't cover toolbox, so a dedicated selection set is clearer.

For the empty let blocks, I simply drop them, and I call the FAB hide directly, since its let never used the receiver. One subtlety: reading a lateinit property that isn't yet initialised throws. So the old lets in onPause, onResume and onDestroy would have crashed if those ran before the view setup. Removing them can only remove that failure, not add one. The field stays, renamed adViewHider, because constructing AdViewHider probably has side effects on the view that I don't want to lose. Whether anything else reads it still needs a look.

In copyRootInfo I rename the parameter to fragment and leave every format string, label and fallback untouched. That includes the "Utils" and "Path" lines that pass a possibly null value without a default. This is a rename, not the place to change clipboard output. The observers get meaningful parameter names directly. Observer is a Java interface, so renaming the override's parameter is fine. In the click handler, RootCheckCoroutine is called by its simple name, which needs the import to be present. The popup local becomes popup.

SuDetails, in another class, gets the same treatment. Its mask-based constructor takes a raw List and casts every branch to CharSequence or List. Typing the list as List<String> and using new ArrayList<>() lets the casts go. I need to confirm the delegated constructor accepts List<String> and that callers pass string lists. The mask semantics stay the same: each set bit substitutes an empty value, and bit 2 builds a fresh list per call.

Tests should pin behavior, not names. For RootTool.toString, the three codes should give their strings and any other code should give "". For SuDetails, a mask of 5 should blank only suOwner and suAccess, and a mask with bit 2 set should give distinct empty lists per instance. For the fragment, copyRootInfo output for each card id should match the current text, both before a result and after one, and the busybox card should appear only when the busybox bit is set in the selection mask.